In the league tests, the test where a member leaves a league and the test where the owner deletes one both repeat the same seven-step header flow. Each finds the header's right button, waits for its label, taps it, waits for the confirmation text, counts Joined-list requests, confirms, and waits for the list to reload. The copies differ only in the button label, the dialog question and the wait names, so a fix to the flow has to be made twice and can drift. I want that flow written once and both tests to read as one short step, with their assertions left exactly as they are.

Today `aMemberLeavesALeagueAfterConfirmingAndTheListReloads` and the delete test each inline the same sequence. They look up `R.id.btn_right` on `top()` and await it being shown with a specific text ("League info leave" or "Delete"). They click it and await a question in `dialogTexts()`. They snapshot how many `GET /api/v1/league/joined` requests `backend` has seen, click `BUTTON_POSITIVE` via `dialogButton`, and await `top()` becoming a `LeaguesFragment` with that count having grown. Only the label, the question and the await descriptions vary. The same kind of duplication is being folded away elsewhere in the test suite in the same effort.

I'll pull this into one private helper next to `dialogButton`, taking the label and the question. The label also feeds the first await description, so failures still say which button was missing. The final await gets a neutral name, "list reloaded", instead of "left" or "deleted". Each test's own request assertions stay at the call site. Leaving should hit the member-exit endpoint and no league DELETE, and deleting should hit the league DELETE. The helper only drives the UI and the reload wait. I don't want to go further and fold the `openInfo` call or the assertions in. `openInfo` differs per test, and the delete test first rewrites the league info file before opening. Mixing that setup into the helper would hide what each test is actually about.

The snapshot of the joined count must stay after the confirm dialog appears and before the positive click, as it is now. Otherwise a reload triggered by opening the screen could satisfy the wait spuriously. Keeping the ordering identical inside the helper preserves that. The helper relies only on `top()`, `backend`, `await`, `dialogTexts()` and `dialogButton`, all of which the tests already use.

No production code changes. The two tests should still pin down what they did before. Confirming via the header returns to `LeaguesFragment` with a fresh Joined fetch. Leaving issues `DELETE /api/v1/league/member/exit/league-hoops-2` and no league deletion, and deleting issues `DELETE /api/v1/league/league-friends-1`. Running both is enough to confirm the refactor kept behaviour.